The messages screens no longer compile against the shared base activity and string helpers. The scoped Koin base activity, the remote-string lookup on Context, the intent helper and the web view client now use different parameter names and call forms than this code expects. The message details activity, its sibling screens and the Koin wiring need to build again, with behaviour unchanged: same titles, same loader and same link handling.

Right now SalesForceMessageDetailsActivity passes its Koin module to BaseScopedKoinActivity as scopeModule. It sets the action bar title by calling getStringOrDefault as a free function with context, key and defaultResId. It builds MessageDetailsWebViewClient with onToggleLoader and onExternalLinkClicked. Those names are probably no longer what the declarations take. The base activity parameter is now module. getStringOrDefault is now a Context extension taking remoteKey and stringRes. The web view client takes toggleLoad and onLoadExternal. So I rename each argument to match. The call sites keep the same key "inbox_screen_action_bar_title", the same fallback R.string.messages_title, and the same lambdas that forward to toggleLoader and loadExternalLink.

I keep named arguments instead of switching to positional ones. The two web view callbacks are both lambdas and could be swapped silently. Inside the supportActionBar apply block, the receiver is the action bar, so I call the extension on this@SalesForceMessageDetailsActivity explicitly. Other files need the same updates. The help menu mapping and SalesForceMessagesActivity use the new getStringOrDefault form, and clearAndSingle becomes a function call. In the Koin module, constructor argument names change for the view model, mappers, repositories and use cases. A test should check that the title falls back to R.string.messages_title when the remote key is missing, and that both web view callbacks still reach the loader and the external-link path.